The RxJava subscribe lambdas in the view models use an implicit `it`. With nested lambdas and smart casts on DataResult, it is hard to tell which value is meant. Every subscribe callback that checks a DataResult should name its parameter explicitly, so its meaning is clear at a glance. Behaviour must not change.

In NewsDetailsViewModel, three callbacks receive a DataResult through implicit `it` and check `it is DataResult.Success`: the one in getNewsDetails, the one after postClickedNews, and the one after postLinkShared. The getNewsDetails callback then builds an image list, probably inside further nested blocks. That makes an unnamed `it` easy to confuse with an inner lambda's parameter. SettingsViewModel's getSettings and updateSettings have the same shape, with `when (it)`. The new NewsLetterViewModel already follows the target style: `{ it -> ... }`, with a separately named `news` inside `count`.

I am choosing to write `it ->` explicitly rather than rename to something like `result`. That keeps every body untouched, so the `is` smart casts and the field accesses keep resolving exactly as they do now. The only risk is a shadowing warning if an outer `it` exists, and none of these sites appear to have one. The remaining view models, in files not covered here, still need a look for the same pattern. A test only needs to show that Success and Error still reach the same LiveData values and toasts as before.